Back navigation breaks after moving between screens. Fragments register back-press callbacks on the activity without a lifecycle owner, so stale callbacks keep consuming presses after their screen is gone. Back should always belong to the visible screen. In particular, back on home, including a home reached by popping the back stack, should leave the app.

Each of the main fragments (home, search, special, trans model, interstitial) calls the activity's onBackPressedDispatcher.addCallback with only the callback. With no owner, the callback stays registered after the fragment's view or the fragment itself goes away. The interstitial registers one that is always enabled, so it swallows every later press. Passing the fragment as owner ties each callback to that fragment's started state, so only the visible screen handles back. The alternative is removing callbacks by hand in onDestroyView, which is more code and easy to miss in one place.

A home fragment kept on the back stack rebuilds its view without running onCreate again. So onDestroyView should only unregister the Facebook ad and keep it for the next view, and drop it in onDestroy. The onboarding pager should use childFragmentManager rather than the activity's manager. In SearchTest I'll go home to cardMain, pop back to homeFragment, then press back and assert that the activity is finishing.